The locations wiring still binds through the old in-house BindingScope and Connector helpers. The rest of the app is moving its start/stop and create/destroy lambdas onto the shared Badoo binder. Locations should do the same, so there is one binding library and lifecycle wiring stays consistent.

Right now LocationsStartStopWiring casts its argument to BindingScope. It binds two connections built with Connector.connect: the interactor's feature to the view, and the view back to the feature. The comments say these cover state rendered through the mapper and view intents becoming wishes. The create/destroy wiring for locations has the same shape. The other screens are switching their scope type to com.badoo.binder.Binder, so this lambda would get a Binder. The old BindingScope cast would then probably fail at runtime.

I change the cast to Binder and route both connect calls through Binder. Both imports end up as Binder, which leaves a duplicate import line that I should probably tidy up. I keep the pairs and their direction exactly as they are. Other screens use ConnectionKt.using for mapper connections, and I should check that Binder.connect really exists with this signature. A test should check that starting the lifecycle wires the feature to the view and the view to the feature, and that stopping it drops both.